After a lost-item report is sent from the Info/Contact area and the "Thank you!" confirmation appears, pressing Back should return the user to the profile screen. Today the test only checks that the confirmation appears. Returning to profile must be checked so a broken back step is caught.

InfoTest's report test fills in the reason field, taps "Send" and waits for "Thank you!". After that it stops. It never checks where the user ends up when they leave the confirmation. That is the step most likely to break, for example by returning to a filled-in form or to a stale screen. I want the test to press back on the activity and then wait until the current navigation destination is R.id.profileFragment.

The booking test helpers already have a currentDestination helper, so I'll import it rather than reading the nav controller by hand. Navigation after onBackPressed may not be instant, so I'll poll with settle and a 2_000 ms budget instead of asserting right away. The assertion should name the profile destination exactly, not just check that the contact screen is gone. Whether the app already returns there needs a look, and the app may need a fix if it doesn't.